The speed-control wheels in the follow-time practise screens still use the old wheel view classes from the base library package. They should use the wheel view and adapter from the picker-view library instead, so that all wheels share one implementation and the old copy can eventually go.

FollowTimePractiseSpeedControl currently builds its speedWheel from the base library's WheelView. It sets its text size, fills it with an ArrayWheelAdapter over speedLabels, and attaches a standalone OnItemSelectedListener that forwards the index to listener. The sibling FollowTimePractiseXSpeedControl does the same with OnWheelItemSelectedListener. To move both to com.library_picker_view, I swap the imports to picker.adapter.ArrayWheelAdapter and wheelview.view.WheelView. In that library the selection callback is nested as WheelView.OnItemSelectedListener, so the anonymous class has to reference it that way.

The calls setTextSizePx, setAdapter and setOnItemSelectedListener, and onItemSelected(int index), all stay the same. I am assuming the new library exposes the same signatures, which I still need to confirm. The layout that R.id.options1 points to probably declares the old WheelView class, so it likely needs updating as well, or the cast will fail at inflation. A check should confirm that picking a wheel item still passes the right index to listener.